The folder tab fragment carries several local names that don't say what they hold. The private method that loads the collect and recycle counts is called getData2, which reads like a second copy of getData. The click handler keeps the view id in a variable named i. The stored file password is read into encrypt_password. The allChosen observer's lambda parameter is called isEdit, even though its value is ignored. I'd like these renamed so the code reads clearly. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the main screens.

In this fragment, getData loads the folder list and getData2 runs an Observable on Schedulers.io() that emits a Pair<Long, Long>. Per the comments in the class, those are the two counts. getData2 is called once during setup, right after getData, and again in onResume so the counts pick up changes made in the collect and recycle screens. The name getData2 says nothing about that, and a comment in the create-folder path refers to it by the same opaque name. I'll rename it to getCounts, which matches the "two counts" wording the existing comments already use.

The other names are smaller. In onClickCallback, view.getId() goes into i, which reads like a loop index. id is clearer, and the chain of comparisons against R.id.iv_add, iv_empty and constraintLayout01 through 03 keeps the same branches and order. In go2FileEncrypt, the "file_password" preference is read into encrypt_password, which breaks the Java naming style. I'll call it password. The TextUtils.isEmpty check and both branches stay as they are. The allChosen observer calls getData() whatever value arrives, and its comment already says so. Naming the parameter isEdit wrongly suggests the value means edit mode, so a neutral name like changed fits the "any change" meaning better.

I'm keeping the change to pure renames on purpose. I could fold getData and getCounts into one loader, or move the folder insert off the calling thread the way the reads are, but both would change when and where work runs. That belongs in a separate change. go2FileEncrypt also has an awkward name, but it's referenced from the click handler and may be called elsewhere, so I'm leaving it alone for now.

getData2 is private, so the only callers are in this class: the setup call, onResume, and the comment in the folder-creation code that mentions it. All three have to change together, and I'll update the comment so it doesn't point at a method that no longer exists. The preference key "file_password" must stay unchanged, since only the local variable is being renamed. The same cleanup is running across the sibling fragments and activities, such as parameter names in launcher callbacks and item click listeners and an extra-key constant. Those are separate edits and don't affect this class.

No new test is needed for the behaviour, because nothing observable should change. What's worth pinning down is that the counts still load on first setup and on every resume, the folder list still reloads on any allChosen emission, each clickable view still routes to the same target, and the password branch still depends only on whether "file_password" is empty. A compile plus a quick pass over this tab should confirm the renames are complete.